In the download list fragment, some parameter names say the wrong thing. The row setup helper calls its argument a view type, but it actually receives the adapter position, and a comment has to explain that. The title helper's parameter has the same name as a field it does not mean. Please give these parameters honest names so the code reads correctly. Behaviour should stay exactly the same.

Right now `bindClickListener` passes `position` into `initItemView`, but there the parameter is called `viewType`. So the status branch, the one taken when `itemType == 1`, tests `viewType != 0` to decide which rows get a progress bar. Two comments exist to say that this value is really the position. If I rename the parameter to `position`, the check `position != 0` explains itself. I can then drop the caller's comment and shorten the inner one to say that every row except the first gets a progress bar. I'm choosing a plain rename over any restructuring, because the logic is right and only the name is wrong. The same kind of renames are being done in the sibling fragments, such as `DownloadMainFragment`, `BabyFragment` and `CommonFragment`.

`getDownloadTitle(int itemType, DownloadBean)` has a parameter that shadows the fragment's own `itemType` field. Callers probably pass the baby type, so I'll call it `babyType`. There is one real risk here. After the rename, any remaining reference to `itemType` in that method's body will silently bind to the field instead. I need to read the whole body and check that nothing relied on the parameter under its old name. The visible start reads `downloadBean.getItemType()`, which is unaffected. Java parameter names aren't part of a method's signature, so callers need no changes. A test should confirm that, in status mode, row 0 has no visible progress bar while the rows after it do. It should also confirm that a bean whose item type is 1 still gets `DOWNLOADING_LABEL`.